When images are picked and Next is pressed, the slideshow is handed every picked path, including files that could not be decoded. Only the valid images are written to disk, so the two lists disagree. The slideshow should receive exactly the valid, written paths, and a test should check this.

Right now SecondActivity's Next handler puts all_path into the "selectedItems" extra. That list holds every pick, even ones that failed to decode. The temp files, though, are written only for the valid images, which are the entries tracked in all_path2. So SlideShow can get a path whose file it can't render, and its item count won't match what was saved. The fix is to pass all_path2 as a String array, since that list is already the valid set. I also want to update the comment there so it matches the new behaviour.

In SecondActivityTest I'll drop a text file, "notes.jpg", in next to the real images a, b and c, before Media.pick runs. Then I'll assert that the started intent's "selectedItems" equals exactly a, b, c, in that order. That pins down two things: the undecodable file is left out, and pick order is kept. I'm relying on all_path2 following pick order, which the assertion will confirm. The test needs a static import of assertArrayEquals.